The start-up code is hard to read and maintain. The start-up tasks run against a class called `yh1` with fields `q`, `b`, `m`, `k`, `e`, `l`, `n`. Calls such as `k.a.a(z70(k53.j.a))` give no hint of what they do. Rename the view-model and its members after their roles: the startup dialog, its condition, and the settings migrations. Behaviour must not change.

Today each `runStartupTask` extension works on `yh1`. Task 0 returns early if `q` is set. It also returns early unless `(b as f22).a()` is true. Otherwise it calls `m.a()` and sets `q` only after that call returns, so a throw lets a later call retry. Tasks 1 to 4 reach migrations through the opaque `k`, `e`, `l` and `n`, and pass `k53.j` around as the IO scope. I want to give every piece a role-based name: `StartupViewModel` with `startupDialogRequested` and `startupDialogCondition`. `startupDialog` gets a `request()` call, and the migrations go behind use cases with `migrateFirst`, `migrateAppearanceSettings`, `migrateBackupFlag` and `migrateVisitedPages`. The IO scope becomes `StartupScopes.io`. A rename only, with no restructuring, keeps the behaviour easy to check.

The retry-on-throw ordering in task 0 has to survive, so the flag is still set after `request()`, and the comment names the new call. I am keeping the `Any` type and the cast on the condition as they are, since the rename does not change them. `AppComponent.startup` and the storage tests that call `PrefsSyncCoroutine` and `CacheSyncLambda` with `k53.j` need updating too. The tests should keep pinning the migrations' effects on stored values, and they should show that a second run leaves already-migrated data alone.